On the camera screen, tapping the sticker button should open the sticker panel, as it does in the editor. A sticker picked there should sit on the live preview and be part of the photo that is taken. Today this path is not covered by any test, so nothing shows that the panel opens, that it offers the built-in categories even when the online catalogue is empty, or that the sticker really lands in the saved shot. We want that behaviour made to work and pinned down by tests.

The camera fragment's click handler switches on the tool ids. It handles R.id.ivFrames by showing contFrames, but I find no case for R.id.ivStickers, so tapping the sticker icon on the camera probably does nothing. The editor already does what I want. It fetches the sticker list once through the activity's getStickers, builds the pager on both success and failure, and then shows the panel. I'll follow that in CameraFrag. If layoutDefinitionForStickers on the BaseActivity is still null, it fetches first. Otherwise it calls setStickerAdapter directly. Either way it calls showView(stickerLayout). I build the pager on failure too because the built-in categories should appear even when the network list cannot be had.

The main work in this file is a test in CameraJobTest that goes through the whole path. It must not depend on a real network. So I start the local StickerServer on port 0, serving an empty directory under the app's cache dir. I point the app at it with StickerCatalogueTest.pointAppAt, so the catalogue has nothing of its own. In a finally block I stop the server, put the sticker.server system property back as it was before, and call StickerCatalogueTest.resetClient, so other tests are not left pointing at a dead port.

The test opens the camera and clicks ivStickers. It waits until the ViewPager has an adapter, then checks that stickerLayout is shown. It asserts that the StickersListPagerAdapter has the 12 built-in categories. Then it clicks the first item in the first category's RecyclerView, which puts a sticker on the preview's StickerView.

Next I need a pixel to compare. The sticker is placed at the preview's centre at half the preview's width. So the horizontal centre, at height/2 minus width/6, should fall on the sticker and above its label. I read that pixel from StickerView.createBitmap. I also assert that it is not close to blue, because otherwise the check would prove nothing. Then the camera is made to see blue and the shot is taken. In the saved image, that same point must match the sticker's colour. A point 10 pixels above the bottom must still be blue, to show the sticker did not cover the whole frame.

That comparison only holds if the saved image has the same pixel grid as the preview. I reuse the preview's x and y directly in the saved bitmap. So in the existing aShotGoesToTheEditor test I also assert that the saved shot's width and height equal the preview's. If that ever changes, it fails there with a clear message instead of as an odd colour mismatch in the sticker test. That test now looks up R.id.stickerView before capture, for the same reason.

The same change also touches CameraFrag's purchaseFilter banner and CameraRulesTest, plus a collage test for tools on an emptied cell. Those are separate concerns, each with its own tests. In this file the points to pin down are the ones above: the panel opens with its categories when the catalogue is empty, a picked sticker is in the saved shot at the place it showed on the preview, the rest of the frame keeps the camera's colour, and the shot is exactly the preview's size. The class comment changes to say a sticker from the panel is part of the selfie job.